UI tests that open the navigation drawer or trigger MotionLayout transitions cannot wait for those animations to finish under Robolectric, because nothing is ever drawn. Tests need a way to let the screen animate over time until an expected state is reached, and to fail if it never arrives.

Today the test helpers in TestApp only inspect views, for example through shows and shownText. There is nothing that advances the screen the way a device display does. Robolectric never draws, and the drawer and MotionLayout probably progress their animations only during layout and draw passes. Idling the looper alone is therefore probably not enough to get them to a final state. I want a helper that takes the activity and a BooleanSupplier. Until the condition holds, it repeatedly requests layout on the decor view, idles the main looper by one 16 ms frame, and draws the decor view into a 1x1 bitmap canvas.

A short real sleep of 5 ms each round lets anything keyed to wall-clock time also advance. I cap the loop at 500 iterations so that a broken animation cannot hang the suite. After the loop I assert the condition, so running out of iterations fails the test. If the condition is already true at the start, nothing runs.